Pressing Back on the phone menu or the location menu opens a new CallerAndLocationActivity on top of the stack. The menu never closes, so the back stack keeps growing. Back should return to the existing CallerAndLocationActivity and close the menu screen.

Today PhoneActivity.onBackPressed and LocationActivity.onBackPressed skip super and start CallerAndLocationActivity with a plain intent. Nothing finishes the menu, so each Back press puts one more CallerAndLocationActivity instance on the stack above the menu. That menu itself is never removed. I could call finish() after startActivity, but that still creates a fresh CallerAndLocationActivity above the old one. Adding FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP brings back the instance that is already below. It closes the menu and any other screen above it, and it reuses that instance instead of recreating it. If no instance is on the stack, a new one starts as before, which is fine.

In PhoneMenuTest, and in the matching LocationMenuTest, the back assertion should do more than check the class name. It should read the next started intent from Robolectric and assert that it targets CallerAndLocationActivity and carries CLEAR_TOP. That needs an assertTrue import.